The view model exposes confusing, duplicated names: invalidate2 and onChange2 do the same thing, stopBars simply forwards to stopPlayback, and setTheme and clearStoppedBarFor describe something other than what they do. Callers should use one clear name per operation so the code reads honestly.

In the time slide, after the beat picker finishes, I call invalidate2() in four places, two of each kind. Two are after parseClicks on a pending bar. The other two are after replaceBeats on the current bar. invalidate2 is only an alias for onChange2. onChange2 re-initializes the current bar, re-renders it and restarts the service if playback is running. The main fragment calls onChange2 directly for the same situation. So one operation has two opaque names. I am renaming it to onBeatsChanged, which says what the callers just did, and dropping the alias rather than keeping both.

The slide's behaviour stays identical, because the renamed method has the same body. In the same pass, the other slides and the base fragment switch to stopPlayback, clearSelection and setSettings, since stopBars, clearStoppedBarFor and setTheme go away. Any other caller of the removed names still needs a search, or the build breaks. A test should confirm that changing beats while playing still restarts playback, and that changing them while stopped only re-renders the bar.